The switch-service binding class is written against a base class named `android.a.o` and a component type `android.a.d_2`. Its overrides and helper calls use bare letters such as `a`, `b`, `c` and `f`. These do not line up with the data binding library's `ViewDataBinding` API, so the class is hard to read and hard to check. It probably won't build against the library the rest of the app uses. The class should extend the library's standard binding base class and accept its standard component type, using the library's own method names. Its behaviour should stay the same.

Today `SwitchServiceBinding` extends `android.a.o` and declares `sIncludes` as `android.a.o.b_2`. Its constructor takes an `android.a.d_2` and fills an eight-slot array through a static `a(...)`. It also clears the root's tag, calls an instance `a(root)`, then calls `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to `0x1L` and calls `f()`. Beyond that, the class has several overrides: a boolean `c()` that reports pending work, a three-argument `a` for field changes, a two-argument `a` for variables, and `b()`, which only copies and clears the dirty flags. The same name `a` means four different things, told apart only by arity and static-ness. That makes each call site ambiguous to a reader. Worse, nothing ties these overrides to the library's real contract.

I am moving the class onto `android.databinding.ViewDataBinding`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Each call and override gets the name the library gives it:
- `mapBindings` and `setRootTag` in the constructor
- `requestRebind` in `invalidateAll`
- `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` as the overrides

The static `bind` keeps its check against "layout/activity_switch_service_0" but takes the new component type. I considered keeping a thin subclass that maps the letter names onto the library. I rejected it because the overloaded `a` methods would still need careful arity matching, and readers would still face the letters. Sibling bindings such as `ActivityQrBinding`, `ActivityMyBusinessCardBinding` and `WebviewBinding` are getting the same treatment, so this class should match them. The other callers of these bindings, the ones that pass a component or call `bind`, still need a look to make sure they hand over the library type.

The logic itself stays as it is. The slot count stays 8, the casts stay at the same indexes, and the root tag is still cleared to null. `setVariable` still reports false, and `onFieldChange` still returns false. `executeBindings` still only clears flags. One thing to watch is that every renamed override really overrides something. If a name or signature is off by one parameter, it silently becomes a new method, so `@Override` must stay on each. The class comments still mention `c()`. They are worth updating eventually so they name `hasPendingBindings`.

A test should pin down the following:
- `bind` throws for a view whose tag is null or wrong.
- `bind` succeeds for a view tagged with the layout marker.
- After construction, `hasPendingBindings` is true.
- After `executeBindings` runs, `hasPendingBindings` reports false.
- `setVariable` returns false for any id.
- Compiling against the library catches any override that no longer matches.